On the other user's original-notes tab, two things go wrong. First, the tab ignores the position it is created with and lists notes as if it were at position 0. Second, if the notes request fails, returns a code other than 1, or returns JSON that cannot be parsed, the pull-to-refresh spinner keeps spinning and load-more never finishes. The user is then stuck with no way to retry. After any failed fetch, the refresh or load-more should end cleanly so the user can try again.

Today newInstance puts only the lazy-load flag into the arguments, even though it takes a position. initData reads position with a fallback of 0, so every instance behaves as position 0. The fix is to store position under the "position" key. user_id is still not passed here, so the fragment still falls back to user 0 for that. I will correct the doc comment to say exactly that, and whether user_id should also be passed needs a separate look.

The stuck spinner comes from the request callback. onFailure is empty. onResponse handles only code 1, which goes through showOriginNote. Any other code, or a JSONException, does nothing, so swipelayout stays refreshing and the adapter never gets loadComplete. I will add one helper that every failure path calls: network failure, a non-1 code, and a parse error. Spreading the cleanup across each branch would only repeat it.

In the helper I always call setRefreshing(false). When isRefresh is false the request was a load-more, so I also call mOhterNoteAdapter.loadComplete and decrement page. I am assuming page was incremented before the request, which I still need to confirm where load-more is triggered. If that holds, the next attempt asks for the same page instead of skipping one. A test should check that the spinner stops for each failure kind, that page is unchanged after a failed load-more, and that a fragment created at a nonzero position reads that position back.